FlightTabView has two problems. The departure and arrival code text sizes from XML come out wrong: the attribute is read as a raw pixel count, and when it is absent the fallback is 16 pixels rather than 16sp. The Compose wrapper also applies data only when the view is first created, so later data changes never show. Both should behave as users of the component expect.

Right now the attribute parsing for departureCodeTextSize and arrivalCodeTextSize calls getDimensionPixelSize with a fallback of 16 and turns the result into a Float. A declared value like 14sp arrives as a scaled pixel count. If that value is later used as an sp size, which is probably the case, the text is scaled twice. The absent case is also off, because 16 is treated as pixels. I'll switch to getDimension so the value keeps its fraction. The default becomes 16 times scaledDensity, and the result is divided by scaledDensity. Every path then yields sp, and the absent attribute gives exactly 16sp. I should still check how these floats reach setTextSize, or how the data model uses them, to confirm they are treated as sp.

The Compose AndroidView only calls setData(data) inside factory, which runs once. Recomposing with a new FlightTabData never reaches the existing view. Adding an update block that calls view.setData(data) fixes this. Update also runs after the first creation, so setData runs twice at first. That is harmless if setData is idempotent, which I should verify. Tests should check three things: a 20sp attribute gives 20, a missing attribute gives 16, and recomposing with new data changes what the view shows.